Recasting the rift ability while an earlier portal is still open replaces that portal's tracking entry, but its gate visual stays in the world until it expires. The old gate should disappear right away when a new rift replaces it, so stale portal visuals never linger.

Right now the cast builds a new gate VfxEntity through RiftFx.gate and stores a fresh RiftPortal in the portals map under the player's UUID. The comment already says this replaces any earlier entry. Map.put drops the old RiftPortal without telling it anything, so its gate entity is left behind. Whatever tick or cleanup path normally closes gates works off the map, so it probably never reaches the orphaned one, and the old visual stays until its own lifetime runs out.

Map.put returns the value it displaced. I'll keep that return value, and when it is non-null I'll call closeGate on it. That is cheaper than a separate get-then-put and can't go wrong between the two calls. The first cast has no previous portal, so the null check covers it. I still need to check that closeGate only removes the visual and does not also undo the new portal's state. I also need to check whether it is safe to call on a gate that has already been discarded. A test should cast twice within PORTAL_TICKS and assert that only one gate entity is left alive.